The fiscal report screen's view model has fallen out of step with the names now used by its UI state, the paged results it reads, and the shared message type. The reports feature is moving to one naming style (for example, the products report now uses `pdfAviso` and `permisoDenegado`), and the fiscal view model should follow it so the feature builds and reads consistently. Separately, when the purchases summary fails to load, the dashboard currently ends up with no purchases summary at all. It should instead show an empty one, so the period's tax figure is still worked out.

The view model writes to many fields on `ReporteFiscalUiState` under names the reports feature no longer uses. It uses `mes` for the month detail, `impuesto` for the recalculated tax, and `avisoPdf` for the PDF notice. It uses `cargandoDocumentos` and `cargandoCompras` for the loading flags. It uses `ventaAbierta`, `documentoSeleccionado` and `ventaPreview` for the opened sale and document, and `lotesProcesados` and `totalLotes` for batch progress. It also reads `items` and `page` from the paged documents and purchases responses, and builds `UiMessage` with `message`. The state class and these types probably now expose `detalleMes`, `impuestoPropio`, `pdfAviso`, `isCargandoDocumentos`, `isCargandoCompras`, `ventaAbiertaId`, `documentoSinVenta`, `ventaPreviewId`, `certificacionActual`, `certificacionTotal`, `documentos`/`compras` with `pagina`, and `text`. The products report view model is going through the same kind of alignment, which suggests a project-wide convention: `is` prefixes for loading flags, an `Id` suffix when only an identifier is held, and `pdfAviso` for PDF notices.

Most of the work is renaming the places where these fields are used, each in place. The logic around them stays the same: the sequence guards (`comprasSeq`, `mesSeq`, `docSeq`, `compSeq`), the reset in the return-to-dashboard path, and the PDF dialog flow. I could add compatibility aliases in the state class instead of touching every call. But that keeps two names for each field and works against the convention the other report is adopting, so I update the call sites directly.

The purchases summary error path needs a real behaviour change, not only a rename. Today a failed `resumenCompras` sets the field to `null`, and `conImpuesto` then recalculates `impuesto` from a missing purchases summary. I want it to fall back to an empty purchases summary from the domain type instead. That way the tax rule in `impuestoDelPeriodo` probably still produces a figure based on sales with zero purchase credit, rather than whatever it does with `null`. I still need to look at how `impuestoDelPeriodo` treats both cases, to be sure the empty summary gives the intended result. The `seq == comprasSeq` guard stays, so a stale failure still cannot overwrite a newer success. Where the previous-month comparison is built from `repository.resumenVentas` and `repository.resumenCompras`, that constructor now probably needs to be told that the purchases data is available, so I pass that explicitly.

There are a few edge cases to keep in mind. For a non-MES period, the month branch still clears the month detail and returns after bumping `mesSeq`, so a late MES response is still dropped. For pagination, the page shown remains the one the response reports, now read from `pagina`. For batch certification, the counter still advances for the lot that stops the loop, so `certificacionActual` can end below `certificacionTotal`. I should update the nearby comment, which still says `lotesProcesados`/`totalLotes`.

Other parts of the project also need checking. The screen composables reading these state fields need the same names. Any other place that builds `UiMessage` needs to use `text`. The new Koin module builds the view model with `repository`, `sessionManager`, `aritmetica` and `uiMessageBus`, so the constructor signature must stay as it is.

Tests should pin down several things. A purchases failure should leave an empty summary, not `null`, and `impuestoPropio` should be recalculated from it. A stale purchases or month response should be ignored. Choosing a non-MES range should clear `detalleMes`. Documents and purchases should take their page from the response's `pagina`. `certificacionActual` should count the stopping lot. Finally, the PDF success and error paths should set `pdfAviso` to `Listo` or `Error`, and `cerrarAvisoPdf` should clear it.